The shared settings and state that the main screen reads are hard to follow because their names don't say what they hold. `Settings.defaultTheme` actually holds the UI language code. `defaultMode` is the keyboard dock mode. `ratioSmall`, `ratioMedium` and `ratioLarge` are the off, tax and tip rates. `primaryStore` and `secondaryStore` are the currency converter and the calculator. The converter's `selectedCode` is really a timestamp.

I'd like every name to describe its contents, so that reading or changing this code stops needing a mental lookup table. Behaviour must not change, and saved user preferences and files must keep loading exactly as before.

Right now the main activity reads almost all of its state from public static fields on Settings, and most of those names mislead. It stores the "ui_language" preference in `defaultTheme` and then calls `applyLanguage` on it. It stores "kb_mode" in `defaultMode`, which decides between docked and popup keyboards. It loads "tax_rate", "tip_rate" and "off_rate" into `ratioMedium`, `ratioLarge` and `ratioSmall`, and only the trailing comments in Settings say which is which. `subtitle` is the files directory used for `curr_list.txt`. `title` is the value produced by `buildKey16` and handed to `decryptAes`. On `CurrencyConverter`, `selectedCode` is filled from the rate response's time field and is always parsed with `Long.parseLong` and passed to `formatTimestamp`, so it is an update time, not a code.

Some names inside the activity are just as unclear. `rateListener` is the listener registered on the Calculator. `showStatus` passes a group's region to `keyboardPanel.setFlag`, so it really shows the base flag. In `refreshGroupMenu` the local `tip` is a group menu item. In the group editor, `groupChunk` is simply a count of groups taken after the dialog is shown.

The code hints at a lighter fix: keep the names and lean on comments, as Settings already does with "// off", "// tax" and "// tip". I don't want that. The comments only help at the declaration, while every use site in MainActivity, MoneyPanel and AppSettingView still reads `ratioMedium`. Wrapping the fields in descriptive getters would add a layer without removing the confusing names. Because these are plain public statics, renaming the declarations and letting the compiler find every reference is the most direct route, and it gives the strongest guarantee that nothing is missed.

The important edge cases are persisted data and external formats, and those must not move. The preference key strings "ui_language", "kb_mode", "tax_rate", "tip_rate", "off_rate", "digits_val", "number_commas" and "date_format" stay exactly as they are, along with their defaults, so existing installs keep their settings. The `curr_list.txt` path stays the same. The JSON field names read from the cached rate response ("Base", "GmtUnixUTime", "Rate" and the rest) are not touched, since only the Java field they feed gets a new name.

One thing I still need to check is whether `CurrencyConverter` is ever serialized as an object. If it were, renaming `selectedCode` would break reading old files. As far as I can tell the converter is rebuilt from the JSON string kept in preferences, while `itemStore`, whose fields I'm not renaming, is the object written with `writeObjectToFile`.

Beyond this file, the work touches Settings itself, the field in `CurrencyConverter`, MoneyPanel (its `showStatus` calls, its converter lookups, and the charge-type switch over the three rates), and AppSettingView (the language picker, the tax row and the update-time label). Comments that mention the old names should move with them, such as the one about the UI thread reading the store in `RateUpdateTask`. Other files probably reference these fields too, and the build will list them.

A test should confirm the refactor is invisible to users. With preferences pre-seeded, startup should produce the same language, keyboard mode and rate values as before. The last-update label should still format the stored timestamp. Toggling the keyboard button should still write "kb_mode". The tax, tip and off extra column should still pick the matching rate.